In GlRenderer, the local variable that holds the mean of the screen width and height is named `dpi`, and the comment refers to it the same way. That value is not dots per inch, so readers can confuse it with real screen density. It should carry a name that says what it is, and the comment should match, with no change in behaviour.

In `onSurfaceChanged`, GlRenderer computes `(width + height) / 2` into a float called `dpi`, then divides each side by it to get `widthRatio` and `heightRatio`. The lazy getters `getHeightRatio` and `getWidthRatio` do the same with an int `dpi` built from `getScreenWidth()` and `getScreenHeight()`. The value is only the mean side length, and calling it `dpi` suggests screen density. Someone might swap in `DisplayMetrics` density or treat it as physical units. I'll rename it to `meanSide` in all three places and update the comment's "For 1080x1920, dpi is 1500" so it names the same variable.

This is a rename only. The arithmetic stays exactly as it is, including the integer division in `(width + height) / 2`: in `onSurfaceChanged` the int result is widened to float after truncation. In the getters the int type also stays, so odd sums truncate the same way they do now. I'm not fixing or changing that truncation, since doing so would shift the ratios slightly. The variables are local, so nothing outside these methods depends on the name. No new test is needed beyond confirming that the 1080x1920 example still gives about 0.72 and 1.28.